The settings screen has several rough edges. The notifications switch ignores the saved notification preference when the screen opens. Tapping the mail news row does nothing. "Recommended text size" moves the slider back but does not keep size 19 once the screen is reopened. On the mail news screen, subscribing with only weekly or digital feed news ticked is rejected. Each of these should behave as the user expects, and the saved choices should persist.

Right now `SettingsFragment` reads the font size and passes it to `viewModel.notifyDataChanged`, but it never seeds the notification switch. The switch starts in whatever state the view model defaults to, not the stored `IS_NOTIFIABLE` value. I'll set it from prefs, defaulting to false when prefs is null. I'll do it before the binding attaches its listener, so the initial value can't open the turn-off confirmation dialog. The recommended-size handler sets the seek bar's progress to 11 and notifies the view model with 19. Setting progress in code probably doesn't go through the path that saves the size, so `MitPreferences.getFontSize()` keeps the old value. Writing 19 straight to prefs fixes that. I still need to confirm that "FONT_SIZE" is the key `getFontSize` reads.

The mail news row has no click listener, so I'll register `ll_mail_news` next to the other rows. `SettingsMainFragment` has to handle that id, open `MailNewsFragment` with its own tag and toolbar title, and `SettingsFragment`'s click routing needs a look to make sure the id reaches it. `MailNewsViewModel.validateCheckbox` only counts the AI and COVID choices. Turning it into a vararg that fails with 103 when none is ticked covers all four types. Tests should pin down these cases. Moving the bar to size 22 (progress 14) and then pressing recommended gives 19 and progress 11. When signed in, the switch starts checked; declining the dialog keeps it on, confirming turns it off, and switching back restores the flag. Each row opens its screen.